Click tracking in the financial-planner video holder sends the labels for the praise tap and the WeChat share buttons (friend and moments) in the event-name field of AppClickEvent. The analytics side expects these labels in the element-content field, as other screens in the app are being aligned to do. Until this changes, these clicks are filed under the wrong attribute and are hard to group or report on. The labels and extras themselves should stay the same.

Right now LcsPageVideoVipHolder builds every click event with setEventName, passing a human-readable label. The label is "理财师主页_视频tab_点赞" for the praise path, which fires both from praiseDynamicSuccess and from the "view" branch's tvPraiseNum click. It is "视频直播_视频分享" for the two WeChat share buttons. The label describes which element was tapped, so it belongs in element content. It is probably why the tracking schema is being moved app-wide: the sibling LcsPageVideoHolder and the information-tab fragments and adapters get the same swap.

The fix is narrow. I replace setEventName with setElementContent at each call site and keep everything else exactly as it is: the label strings, the setExtra values ("1" for the friend share, "0" for moments), and whether the event goes through EventSender.sendEvent or .report(). I am not adding a wrapper or a constant for these labels. The other files do the same direct substitution, and the builder already exposes setElementContent. One thing I still need to check is whether AppClickEvent fills in a default event name when none is set. If it does not, these events may go out with no event name, and the pipeline's handling of that is worth confirming.

No behaviour around praise toggling or sharing changes. A test, if any exists for event payloads, should assert that each of these taps yields an AppClickEvent whose element content carries the expected label and extra, and that nothing lands in the event-name field.